Resources in this code are looked up through the com.res.provider classes, such as ResSTRING, instead of the app's generated R class. That indirection duplicates what the resource compiler already provides. It also keeps a dependency on a separate provider module. The conversion text helpers, and the other places that reference strings, drawables, colours, layouts and ids, should use the app's own resources directly. Behaviour and text must stay exactly the same.

Today ConversionDataUtils imports com.res.provider.ResSTRING. The two text helpers read their four strings through it. The first helper picks get_a_free_trial or unlock_all_exclusive_effects depending on whether SubscribePrefs.getYearlyFreeTrialPeriod() is greater than zero. getPremiumTrialText picks get_a_free_trail_for_premium or join_to_unlock_all_exclusive_effects on the same condition. The plan is to point each lookup at com.elrovio.beautyplus.R.string under the same resource name, and to swap the import. Sibling files such as NotificationSender, SaveImageTask, LocationRequest, WeatherRequest, AppTools and the skin colour fragment get the same mechanical swap, across the string, drawable, color, layout and id categories. I'm not adding a wrapper or keeping the provider, because the generated R already resolves these IDs and a second layer only adds maintenance.

The subtle part is the format arguments. The comment in the first helper warns that the period goes in as an int there but as a String in getPremiumTrialText, so each resource's placeholder must accept that type. I leave the argument types untouched so the formatting cannot break. The resource names also need to exist under R with matching placeholders, including the misspelled "trail" one; that still needs a check. A test should pin down both branches of each helper, with a period of zero and a positive period, and confirm that the formatted text is unchanged.